The article embed WebView code no longer builds: the custom content web view now lives in a different package, and AuthManager's accessor has a new name. It needs to compile again, and embed pages must still get the reader's id token and analytics when they load.

Today this file imports ArticleCustomContentWebView from customcontent. In onPageStarted it calls AuthManager.getOrInitialize(view.context) twice. The first call feeds setAuthToken, and the second supplies the id token for injectAnalytics, together with the page prefix from analytics_page_name_prefix, the page title and story?.toAnalyticsData(). The view now comes from ralmero, and the accessor is probably called getInstanceFor now. So I point the import at the new package and rename both calls. I don't add an alias or a wrapper with the old name, because that would only hide the move.

I keep the two separate lookups rather than folding them into one. If getInstanceFor returns the same instance each time, as the name suggests but I still need to check, the result is the same either way. A missing token is already covered: setAuthToken does nothing when the token is empty, and injectAnalytics then reports "logged out". I still need to search the project for other callers of getOrInitialize and for any leftover customcontent imports. A test should pin down that loading a page while signed in sets window.DNA_APP_ENV.idToken and a utag_data user_login_status of "logged in". Signed out, the token should be absent and the status "logged out".